The database import corrupts data in two ways. A text column holding the word "null" arrives in PostgreSQL as a real NULL. When a factory already holds the dump's rows under ids that the dump gives to other rows, the new ids meet the dump's own ids. Then rows collide, or their links are rewritten twice, so colors end up pointing at the wrong color or at none. Imports should bring text through exactly as written and keep every reference intact, whatever ids the target factory already uses. The integration tests should show both.

Today `joinToStr` in the importer writes a null value as the literal `null`, and the COPY runs with `NUll 'null'`. That makes the word the NULL marker, so a text value that is exactly "null" looks the same as a missing value. The escaping of backslash, CR, LF and tab does nothing here, because the word has none of those characters. The fix is to drop the custom marker and write `\N`, the COPY default. Escaped text always doubles its backslashes, so it can never equal `\N`. The importer change covers that. In this test class I need a row that would have been mangled. I'll add a `scheduling.tstage_schedules` row with name 'null' for factory 1 in the export fixture. After the import into factory 2, I'll assert that `name is null` is false.

The second problem is in `refreshDependencies`. For each pair of PostgreSQL id and H2 id, the code updates the H2 row straight to its new id. The contractor address and direction statements and the parents statement do the same. If a new id is the old id of a row that is still waiting for its turn, two rows share one id for a while. That is a key clash or, through `on update cascade`, a link that moves twice and ends up on the wrong row. The old `keptColorIds` set only handled the case where a color keeps its own id. It does not handle a chain of ids that swap. My plan is to write the negated new id first and flip the sign afterwards. Negative ids never meet real ones, so nothing is taken twice and each link is rewritten once. A `newIds` map from H2 id to PostgreSQL id replaces the kept-id set. The self-reference fix-up for colors probably needs to look there, because it can no longer compare ids directly.

I could also order the updates to avoid the clashes, or do the remap through a temporary table. Ordering fails on cycles, which are exactly what the new test builds. The sign flip is simple and works for any arrangement, so long as real ids are positive. That is probably true of these bigserial columns, but it still needs a look.

The edge cases are a color whose outside id is its own id, a color linked to another color that is being remapped, and a color with no link at all. The factory-own-dump case, where new id equals old id, must still work. Negating and flipping back handles it without any special path.

The new test `newIdsThatMeetTheDumpsOwnIdsKeepEveryReference` seeds factory 6 with colors 900900–900902. Their slave ids form a rotation, so each new id is another dump row's old id. It builds an H2 dump whose `stock.tcolors` has cascading foreign keys. In the dump, 900900 points at itself and 900902 points at 900901. After `doImport` into factory 6, joining each color to its outside color by id should give the pairs 900900→900900, 900901→null and 900902→900901, all by slave id.